The diff tree sometimes leaves out ordinary files and folders that really sit inside the compared directory. Only symbolic links should be skipped, so that linked content is not pulled in or followed around in loops. Every other real entry must show up in both the built tree and the filled tree. Otherwise a comparison can silently report less than is actually on disk.

Right now both fillTree and makeTree decide whether to recurse into a child with isOwnChild. That helper takes the child's canonical path and checks it against new File(parentCanonicalPath, child.getName()).getPath(). It is meant to spot entries reached through a link, but it actually tests whether canonicalisation leaves the name exactly as listed. Anything the filesystem canonicalises differently fails that string comparison and is dropped. That probably includes case or Unicode normalisation on some systems, or names Windows trims. Any IOException also counts as "not own", so an unreadable entry vanishes without a trace.

I want to ask the real question directly, which is whether the entry is a symbolic link. Files.isSymbolicLink on myFile.toPath() answers it without resolving paths or comparing strings. It also does not throw, so the lost-entry failure mode goes away. Once both call sites use it, the helper has no callers and I can delete it. A Windows junction is not reported as a symbolic link, so junctions will now be followed; that is worth keeping in mind. I still need to check whether the canonicalPath local is used for anything else in those loops. A test should build a folder with a regular file, a subfolder and a symlink to a sibling directory. It should then assert that the first two appear in the tree and the link does not.